The DTO and session classes in the entities package are mostly hand-written getters, setters and constructors. That boilerplate hides what each class actually carries and must be edited by hand whenever a field changes. We want the same public accessors without writing them out.

CustomerDTO declares id, userId, name, lastName, email, phone, gender and birthDate. It has hand-written setters for every field but a getter only for id, plus a custom getStringBirthDate that formats birthDate as dd/MM/yyyy. The other entity classes follow the same pattern, for example IxberioSession, CommerceDTO and SecurityDTO. The problem is the sheer volume of trivial methods, not any wrong behaviour. Since Lombok is being used across the package, I'll put @Setter on the CustomerDTO class and @Getter on the id field alone. That matches today's surface exactly.

A class-level @Getter would be shorter, but it would expose getters that do not exist today. getStringBirthDate stays hand-written, because its formatting logic is real code. It probably still throws if birthDate is null, and I'm leaving that as it is. The build needs the Lombok dependency and annotation processing, which presumably happens elsewhere. Callers of getId and the setters should compile unchanged. A quick test should confirm that setters and getId round-trip and that the birth date still formats.